The in-app calendar and access pages still open on the park's old web domain. The site now lives on a new domain, so these links should point there, keeping the language substitution. Otherwise users land on stale or broken pages inside the app's web view.

In CalvazaLink, the "website/access" branch and the branch just above it (which shows the calendar) both call UrlWebViewActivity.start. Each passes a hard-coded URL template on the old host, with a {lang} placeholder filled from RepositoriesInjector.localeRepository().getLang(), plus the matching ServiceSection title and the parentSection. The host is now wrong, so only the domain part of each template needs to change. The path segments, the {lang} replacement and the titles stay as they are.

I could pull the base URL into a shared constant, but the file already writes these templates inline. Keeping the fix to a string swap leaves the risk low. Other templates in this file or elsewhere probably use the old host too and still need a search. A test should check that each id resolves to the new host with the language code filled in and no {lang} left in the URL.